Refreshing the friend list in the DalneVel screen should re-fetch friends for the account and show only users whose status is Friend. Today the view model copies whatever the message repository returns, so the list can be stale or include non-friends.

Right now the view model's `refreshFriendUsers` launches a coroutine that reads `messageRepository.getFriendUsers()` and stores the result unfiltered in `friendUsers`. There is already a suspend extension with the same name that filters down to Friend status and replaces `friends` in the state. That extension calls `accountRepository.loadAccount()` and `getFriendUsersSuspend()`, and writes through `_state`. The view model only has a private `state`, so the extension probably cannot be wired in as it stands.

I'll make the view model delegate to the extension, importing it under an alias because the names clash. I'll also make `state` public so the extension can update it. The extension itself should call `accountRepository.refreshFriends()` and then `getFriendUsers()`, and update `state`. I still need to check that the repository offers both of these.

I'm not moving the filtering back into the view model, because the extension already holds that logic. The header comment mentions loading the account, so it may need a look.

A test should pin down several things. A mix of statuses yields only Friend users. An empty result clears the list. The refresh completes before the read.